When the social profile menu action clears the back stack and shows the login screen, the app first returns to a generic home screen. It should land on the first section, exactly as if the user had tapped its tab, with the menu left unchanged and that tab highlighted.

Right now this method pops every back stack entry, calls holderActivity.openHomeScreen(), and then asks SocialManager to open the login fragment. Sending the user to the home screen probably does not match what a tab tap does. In layouts such as the new right slider, I think it may also rebuild or disturb the menu, and the tab highlight can end up out of step with the content.

Rather than extending openHomeScreen, I'll reuse the path a tab tap already takes. I'll post a Message with arg1 2001 and obj set to holderActivity.firstSectionHomeTabData to mHandler. Then I'll set IconLayoutManger's current item position to 0 so the highlight matches. That needs firstSectionHomeTabData to be populated in every layout init. initRightSliderLayout sets it from tmpList.get(0), but the other layouts still need a look; if it is null, or the list is empty, this breaks. The message is handled asynchronously, so the login fragment opens before the section loads, and I need to make sure the section doesn't cover it. A test should check that the first section is showing, item 0 is selected, and login is on top.